When a module's "all" grid is opened from the Found tab, the cells for single tracks keep showing the empty placeholder image instead of each track's cover art. Album cells are not the problem here. The grid looks broken and users cannot tell tracks apart at a glance. Every track cell should end up showing its own cover, just as the Found tab itself does.

The all-grid screen's existing tests already cover the track path through tapping a cell: tapping sets the play mode to "单曲", hands the track to PlayerManager and starts PlayerActivity. So the data reaches the cells. What seems to go wrong is the cell's ImageView with id iv. For track items it probably gets R.mipmap.empty_image and no cover load afterwards. The likely cause is that the binding code reads the cover from the album-shaped field, or only loads images for album items. I still need to look at the adapter and the track bean to confirm this. The fix belongs there, not in the activity. The placeholder should stay as the image shown while loading and the fallback when a track truly has no cover.

To pin this down I want a Robolectric test. It signs in, opens the grid for module 1 and waits until the GridView has its three children. Then for each cell it waits until the iv drawable is non-null and its shadow reports a creation resource other than empty_image. Image loading is asynchronous, so each cover check must poll with waitUntil and not assert straight away. For this I need to import ImageView and Robolectric's shadowOf.